The medical hardship view model still calls its collaborators through names that no longer match their current APIs. The user stream chain uses unclear short method names. The brand check and the display-name lookup use getter-style calls. The screen needs to build and read against the current device helper, user model and RxJava APIs. Its behaviour should stay the same: loading, error handling and the learn-more link.

Right now `retrieve()` chains `m0`, `R` and `v` on the user observable. It also chains `m0` and `R` on the enrollment request. Those names are unclear, and they do not tell a reader which scheduler does what. From their position and arguments, they probably stand for `subscribeOn`, `observeOn` and `doOnError`. The lambda passed to `v` logs "Error requesting latest user state" and calls `showLoading()`, which is error handling. The learn-more handler calls `deviceHelper.isPrimaryUtility()`. The enrollment request calls `user.getDisplayName()`. Elsewhere, `LevelPaymentViewModel`, `ConcernActivity` and `AssistanceProgramsViewModel` are moving to the property form `deviceHelper.isPrimaryBrand` and `displayName`. So this file has to follow, or it will be out of step with the helper and the user model.

I will keep the change mechanical. The user stream subscribes and observes on `Schedulers.io()`. The enrollment request subscribes on io and observes on the main thread. The error lambda keeps leaving the screen in loading, as its comment says. The URL choice keeps the same two links, keyed on the brand check. A quick test should pin down three things: which URL is opened for each brand value, that a failing user lookup ends in the loading state, and that the enrollment call gets the user's display name. Other callers of the old helper method still need a look.